When one registered session listener throws a RemoteException during a callback broadcast, listeners after it in that round never get the event. One broken client should not starve the healthy ones. Every remaining listener should still be notified.

CallBackWrapper implements SessionCallBack and fans each event out to the registered remote listeners held in this.callbacks. The loop wraps each listener call in a try/catch for RemoteException, prints the stack trace, and then breaks. It ends with finishBroadcast after the loop. So one client whose process has died, or whose binder call fails, silently cuts off every listener after it in iteration order. Which clients miss the event then depends on iteration order, which is arbitrary.

The fix is to replace break with continue in each of the four broadcast loops that use this pattern, and to correct the comment in the first one. That keeps the failing listener's error logged, moves on to the next index, and still reaches finishBroadcast. A per-loop change is enough. I'd rather not restructure into a shared helper here, because each loop probably calls a different callback method. If any of these methods build state that later listeners rely on, that still needs a look. A test should register three listeners with the middle one throwing RemoteException, and assert that the first and third both receive the event in each of the four methods.